The click-tracking setup for the mileage detail list's click listener refers to the anonymous listener class by a `$`-style binary name that the source cannot reliably resolve, so the file fails to build. It should compile and still register the same listener class for tracking, as in the other adapters.

Right now the static setup inside the mileage detail adapter's anonymous click listener builds a `JoinPointFactory` by passing the class literal `MileageListActivity$MileageDetailAdapter$1.class`. That is the compiler-assigned binary name of an anonymous class, and Java source generally can't refer to an anonymous class by that name, so this line probably breaks the build. The same pattern appears in the coupons adapter and the invitation list manager, and I want one fix that works in all of them.

The setup code runs in a static context, so `getClass()` is not available. Using the outer class literal would compile, but it would record the wrong class. `MethodHandles.lookup().lookupClass()` returns the class that makes the call, which here is the anonymous listener itself. So the factory gets the same class the old literal named, with no hard-coded name, and I need to import `java.lang.invoke.MethodHandles`. The signature string passed to `makeMethodSig` still spells out `MileageListActivity$MileageDetailAdapter$1`, so it still has to match the real class name. I should also check that the app's minimum Android API level supports `MethodHandles.lookup()`. A test should confirm that the file compiles and that the static part's declaring type is the listener class.